The paging field `startState` on the activity base class has a misleading name. It actually holds how many items the most recent page returned, or 0 on failure, and that count decides whether auto-load continues. Every reader has to work out what it means. It should be renamed to say what it holds, with no change in behaviour.

Each loader task writes `startState` the same way. In this search task, it is set to `list.size()` after a page arrives and to 0 when the result is null, has a nonzero `ret`, or has no list. Other loaders then compare it against `pageLimit` to decide whether more pages exist. Some activities seed it with `pageLimit` in onCreate so that the first request is allowed. The value is purely "size of the last page", and "state" hides that. I'm renaming the field in `BaseActivityGroup` to `lastPageCount` rather than adding comments or a getter, because it is a public field that is touched directly across many tasks and activities.

Since this is a pure rename, every reference must move together, or the build breaks. That includes the assignments in this task, the seeding in the detail activities, and the `>= pageLimit` checks. The offset advance and keyword reset stay exactly as they are. No new test logic is needed beyond confirming it compiles. It's also worth checking that paging still stops once a short page comes back.